The gift list in GiftUtil is replaced on a background fetch thread while other threads read it. A reader, or code that fills gift messages with display fields, can run while the field is being swapped or the cache is being written. The reads, the swap and the cache save need to be consistent with each other. Callers should always see either the old list or the new one, never a half-finished state.

Right now the fetch runnable assigns the parsed result straight to giftListData and then calls saveGifts on that field. It then passes the same field to both UI listeners. Meanwhile getGiftListData lazily creates the list when it is null, and handlerGiftMsg loops over giftListData.size() and copies display fields onto the incoming Gift. None of this is coordinated. handlerGiftMsg can read the list while a swap and cache save are in progress, and the listeners read the field again after the write, so they might see a different list than the one just parsed. I'll make getGiftListData and handlerGiftMsg synchronized on the instance. In the fetch, I'll parse into a local final variable outside any lock, so the network call and the JSON parsing don't block readers. Then I'll take the lock on GiftUtil.this only for the assignment and saveGifts.

The listeners get the local gifts reference and are called outside the lock. A listener that calls back into getGiftListData therefore cannot deadlock against a UI thread. It still sees the new list, because the assignment happens before the listeners run.

handlerGiftMsg still needs giftListData to be non-null, and I'm leaving that as it is. A test should run handlerGiftMsg and a fetch at the same time and check that the Gift always ends up matching exactly one list. It should also check that the listeners receive the list that was just parsed.